When the system recreates the withdrawals-record page, for example after a rotation or process death, it fails. The page takes its record type as a constructor argument, and the fragment manager cannot supply it. The type should survive recreation, so that the page comes back showing the same records ("0" or "1") as before.

Today WithdrawalsRecordFragment takes `type` as a primary-constructor `val` and has no no-arg constructor. When the FragmentManager restores state, it instantiates fragments reflectively through the empty constructor. That either crashes or, with a custom factory, loses the type. Then the page would load nothing, since only "0" and "1" pick a data source. The usual remedy is to keep the value in the arguments Bundle, which the framework saves and restores for us.

I'll give the class an empty primary constructor. A secondary constructor takes `type` and stores it with bundleOf under "type", so existing call sites keep compiling unchanged. `type` becomes a getter that reads requireArguments().getString("type")!!, and the fragment body keeps using `type` as before. I'm not adding a static newInstance factory, because that would mean touching every caller. The other paged fragments get the same pattern. A test should recreate the fragment through the empty constructor and check that `type` is still the same.